A transfer password containing characters the sanitizer changes (for example "#" or similar) breaks transfers. The transfer key is wrapped with one form of the password and unwrapped with another. All paths that use the transfer password need to treat it identically, so the key unwraps correctly.

In the pre-saved metadata path, PreSavedMetadataOrchestrator runs the transfer password through InputSanitizer.getSanitizedText. According to the comment I'm adding, the saveFile query parameter takes the password as sent. So whenever the sanitizer alters a password, the key stored by one path cannot be opened with the password used by the other. The send path in OutlookWebSendModelConverter also sanitizes today. I'm dropping sanitization in both places rather than adding it to saveFile. The password is key material, not display text, and it should be used exactly as the user typed it. The orchestrator already takes the deletion password unsanitized for the same reason.

One edge case is that the converter calls toCharArray on the raw value. A null password would now fail there unless it is validated earlier, and that probably needs a look.

A test should upload with a password containing special characters, for example "Secr3t#pw2026". It should then save metadata and send with the same password, and check that the files decrypt. The key lookup in OutlookWebDataFinder also has to reuse an already-stored key rather than create a second key row.